The settings screen tests cover the data-saver option for calls and the keep-media choice on the storage usage screen, but nothing checks the "manage storage" flow that clears the media cache. A regression there, such as files not being deleted or a wrong amount reported to the user, would go unnoticed. The existing test should be extended so that, with a known cached photo on disk, choosing to clear the media cache removes the file and shows a toast reporting the freed size. This keeps the user-visible cleanup behaviour under test alongside the other storage settings.

Right now the test dataSaverForCallsAndKeepMedia opens the data settings screen from the Me page. It taps the use-less-traffic row and checks that VoipDataSaving is 2 and that the row reads "Always". It then registers fake storage stats with ShadowStatFs (1000 blocks, 400 free) and opens StorageUsageActivity. After waiting for the fl_calculating view to go away, it goes straight to the keep-media radio group and checks that SharedConfig.keepMedia becomes 0. The manage-storage button, tv_manage_storage, is never pressed, so the cache-clearing path on that screen runs in no test.

The simplest place for the new coverage is this same test. It already has the storage screen open and the calculation finished. I'll rename the test to dataSaverForCallsCacheClearedAndKeepMedia so the name says what it checks. The test needs something real to clear, so before opening the screen I'll write a 2048-byte file into the image media directory, using FileLoader.checkDirectory(FileLoader.MEDIA_DIR_IMAGE). Writing it before the screen opens matters, because the size calculation probably runs when the screen starts, and a file created later might not be counted. Using java.nio Files.write keeps the setup to one line, and the method has to declare IOException.

After the calculation ends, I tap tv_manage_storage and choose "Clear media cache" through Screen.tapInDialog. Both the deletion and the toast probably happen on a background thread, so I'll use TestApp.waitUntil for each check. One waits until the photo no longer exists. The other waits until ShadowToast's latest text is "2.0 KB of cache cleared". That text pins both that the freed bytes are counted from the real file and that they are formatted as kilobytes with one decimal place. The exact wording is an assumption I still need to check against the string resources and the size formatter, probably AndroidUtilities.formatFileSize.

After clearing, the test goes back to the keep-media check, so the dialog must be closed by the time siv_keep_media is tapped. Otherwise the later click could land behind the dialog; I should confirm tapInDialog dismisses it. The existing @After cleanup probably resets app state, but the cached file is deleted by the flow itself, so no extra teardown is needed. No production code changes for this; it is test-only. The new imports are File, IOException, Files, FileLoader and Screen.